On the search map, when the server sends an error row that is just "FAILED" plus a message, with no third column, the app crashes. That reply should instead show its message in an error alert, the same way other failure rows are handled.

In SearchMapFragment's response handling, `AppUtils.parseTable` turns the body into rows. The first check reads `results.get(0).get(2)` to look for "GERROR" once column 0 is "FAILED". A row like "FAILED\tmessage" has only two cells, so that read throws an index error. Because of that, the fallback branch that shows column 1 through `showAlertWithMessage` is never reached. I'll add a `results.get(0).size() > 2` check before reading column 2. A two-cell row then falls through to the plain FAILED alert. I won't change `parseTable` to pad rows. The guard keeps the fix local and matches the order of checks already there.

The list and thumbnail search fragments have the same pattern, so they get the same guard. The FAILED branch still reads `get(1)`, so a bare "FAILED" row with one cell probably still needs a look. A test should send "FAILED\tsome text" to the map search and assert that the alert shows "some text" and that nothing crashes.